The test for ParamsInvoker still builds its lambdas and casts its slot values with the opaque og.* interfaces, such as og.f_2, og.a_2 and og.c_2. ParamsInvoker and its neighbours now take the standard Kotlin function types, so the test has to use those types as well. It should keep compiling and keep checking that each kind re-invokes the right composable with its values.

The test sets up a rowContent object that implements og.f_2 with a three-argument invoke. It then builds one ParamsInvoker per kind, casting the third and fourth slots to og.a_2 and, for kind 10, the fifth to og.c_2. ParamsInvoker is moving to kotlin.jvm.functions types: its constructors take Function0 for the third and fourth slots and Function1 for kind 10's fifth slot, and the class now implements Function2 instead of og.e_2. The old casts would then pick the wrong overload or fail to compile. So I replace the og types with Function0<*>, Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, each matching its arity. The invoke signature of rowContent stays the same and only its supertype changes. The kind 11 constructor's last argument becomes Function0<*> as well. The se, yc, X0 and unnamed types are unaffected, so I leave them alone.

FormRenderer's helpers switch to Function1 and Function2 at the same time. Other callers of these constructors or of og.e_2 probably need a look. I considered keeping type aliases so the og names stay readable. But using the standard types directly makes the casts honest about what the constructors accept. The test should keep asserting that every kind shows its own composable with its values, so that any slot mix-up in the retyped constructors shows up.